The exchange drawer's market list fragment has fallen behind the shared code it relies on. The refresh-fragment base class, the favourites storage, the market sorting helper, the drawer adapter, the diff callback and the collected-market model now use different names and signatures, so the fragment no longer builds. The fragment needs to work against the current versions without any change in behaviour. The collected-markets tab, sorting by state data, per-row updates on state ticks, coin filtering, pull-to-refresh and ignoring ticks while hidden should all keep working as they do now.

Today ExchangeDrawerFragment overrides initViews, initEvents, loadData, refreshData and isRefreshable from BaseRefreshFragment. It reads and saves favourites through FavoriteUtils and sorts with MarketSortUtils.sortMarkets. It talks to the adapter through setData, getData, setOnItemClickListener and setCoinFilter. It builds a MarketDiffCallback for DiffUtil, reads getMarket_type on collected items, and checks an isVisibleToUser field in onStateUpdateEvent. Those shared pieces have moved on. The base class now offers bindViews, setListeners, afterViewCreated, onRefresh and isRefreshEnabled. Favourites live in CollectionStore, sorting is done by MarketInfoSorter2.sortMarketInfo, and the adapter exposes setItems, getDisplayedItems, setItemClickListener and setSearchText. The diff callback is now DiffCallback in the quotation package, and the model getter is getMarketType. So the fix is a rename pass over this fragment, not a redesign.

I want to map each old call onto its new counterpart and keep the logic around it the same. I could add shims with the old names in the base class or utilities, but that would leave two vocabularies side by side, and the other screens are already moving to the new names. The drawer adapter and activity are being brought over at the same time. The fragment should follow them.

A few details need care. CollectionStore.saveCollectedMarkets no longer takes a Context, so I drop getContext() there. getCollectionList still takes the context and the same false flag, so that call keeps both arguments. refreshData was public, but the new onRefresh hook is protected. Nothing outside the fragment should call it directly, though I'll grep to make sure. The hidden-state guard moves from the isVisibleToUser field to getUserVisibleHint(). I should check that the base class no longer keeps that field. If it still did, the two could disagree, but it is probably gone. afterViewCreated takes over loadData's job: it reloads the markets first, attaches state data, then calls setItems and refreshList(true). That order matters, because the state data has to land on the current list before the first sort.

The diff path is the most delicate part. refreshList copies the displayed items before writing state into the shared objects, then diffs old against new. getDisplayedItems has to return the same kind of list getData did, meaning what the adapter currently shows after filtering, or the positions sent to the adapter will be wrong. With the adapter's new favourites and margin switches, the displayed list can be shorter than marketInfoItems, so it really must be the filtered view. I'll check DiffCallback's constructor and equality rules against the old MarketDiffCallback so that only rows whose state changed still rebind.

setSearchText now takes the coin filter from onUpdateCoinFilter. I should confirm it applies the filter right away the way setCoinFilter did, because notifyActivityCount and updateEmptyState run straight after it and read the filtered count. For the sort, sortMarketInfo should accept the same list, sortMode and stateDataMap and sort the list in place. refreshList discards any return value, so if the new helper returned a sorted copy instead, nothing would get sorted.

For tests, I'd like coverage on several points. On the collected-markets tab, the list should load from the store and the network result should be saved back. The first refresh with state data should sort once and set stateDataApplied. A state tick while the fragment is hidden should be a no-op. A tick while it is visible should dispatch only the changed rows. A coin filter event should update the adapter and the empty state. Pull-to-refresh should trigger a total refresh. Most of all, the fragment has to compile against the new base class with @Override on every hook.